The SIM capping number list no longer builds against the row layouts and the number item model, whose data-binding variables and MSISDN property have been renamed. The three row holders in the adapter still set the old variables and read the old property name. They should bind the item details, the mobile number and the checkable flag under the new names, so the list keeps rendering and checking exactly as it does now.

Each holder's bind currently sets binding.model to item.item, wraps item.item.MSISDN in MobileNumber for binding.msisdn, and copies the adapter's checkable flag into binding.checkable before calling executePendingBindings. The first two holders also attach a checkbox click listener that reports binding.checkBox.isChecked through notifyChecked. The DU holder does not. The row layouts now expose details, mobileNumber and selected, and the model's property is now mSISDN. So the generated setters and the property accessor the adapter relies on no longer exist. I'm switching all three holders to setDetails, setMobileNumber and setSelected explicitly, reading item.item.mSISDN.

I'm not introducing a new mapping layer or renaming checkable inside the adapter. This is meant to be a straight rename, and the order of the setter calls doesn't matter because executePendingBindings runs last. One thing to watch is that the layout variable is now called selected but still receives checkable, a "can this row be checked" flag, not the checked state. I need to confirm the layouts still use it to show or enable the checkbox and not to pre-tick it. The bind-time behaviour of checkable and the per-bind listener setup stay as they are. A test should bind each view type and check that the details, the number and the flag reach the binding. It should also check that a click on the first two row types calls notifyChecked with the toggled state, and that DU rows still never report one.